Route navigation code reaches RouteBuilder through several different entry points: RouteBuilderFactory2.create, RouteBuilderFactory2.fromPath, Factory.create, build and Companion.create. Callers should all build a route from a path through one static create on RouteBuilder, so the code is consistent and easier to maintain.

In AboutFragment, both the open-source and the honor-wall clicks build their route with RouteBuilder.RouteBuilderFactory2.create, passing "/ui/about/privacy" or "/ui/honor_wall". Other callers across the project use Factory.create, build, Companion.create or RouteBuilderFactory2.fromPath for the same job, which is to get a RouteBuilder for a path. I want one entry point. I'll add a @JvmStatic create(path) to RouteBuilder's companion that returns RouteBuilder(path). @JvmStatic keeps Java callers such as RuntimePermissionHelper able to write RouteBuilder.create instead of going through Companion.

For this fragment the fix is two call-site swaps. The extras (privacy_type, product_id) and navigate(requireActivity()) do not change. product_id may be null and is passed through as before. The remaining callers still need the same update. Whether the old factory objects can be deleted depends on a project-wide search for remaining uses. I'm assuming the old factories also just constructed a RouteBuilder from the path; I should confirm that. A test should check that create returns a builder whose path equals its argument, and that both clicks still navigate to their paths with the same extras.